CodedOutputStreamWriter does not compile. Its constructor assigns `kind` on an object that declares no such property, and `writeMessage` reads a `target` that does not exist. The class should declare the state it uses so it builds and `writeMessage` writes through the wrapped writer.

The constructor taking an `s44` sets `this.kind = 9` and checks `output` through `r99.a`, but the class declares no properties at all. `writeMessage` also casts `target` to `CodedWriter`, and nothing by that name exists. So the class is broken in two places. I will declare two private immutable properties: `kind` as an Int, and `value` as Any to hold whatever the constructor wraps. Then `writeMessage` can cast `value` to `CodedWriter` instead of the missing name. I prefer that over adding a `target` property, because a single general holder matches the `kind` tag pattern the constructor already sets up.

Because both are non-null `val`s, every constructor has to assign both exactly once. I still need to check that the `s44` constructor, and any others in the file, actually set `value`. A test should pin down that `writeMessage` writes the tag with wire type 2, then the serialized size taken from the schema, then the message body.